Quote times given only as a month and day, like "Mar10", can show up as the previous day when the machine's default time zone is west of New York, such as Los Angeles. That makes a quote look a day old. We need a regression test that runs under such a zone and checks that the parsed date still falls on the stated day.

Yahoo quote times like "Mar10" carry no year and no zone, and their meaning is New York local time. If YahooUrls.parseQuoteTime anchors such a value at New York midnight, a Los Angeles reader sees the evening of 9 March, so the day is off by one. I still need to check which instant parseQuoteTime returns for a month-day string. Whatever it does, the behaviour to lock in is that the calendar day seen in the reader's own zone matches the text. The existing parse2 tests in DateZonesTest run in whatever zone the machine has, so they cannot catch this.

The test switches the JVM default to America/Los_Angeles and restores the saved zone in a finally block, so other tests are not affected. It reads the result through Calendar.getInstance, which uses that default zone, and compares month and day together as one list, so a failure shows both values. It leaves the year alone, because "Mar10" does not give one.